The cuisine filter's Void-signal callback, like many sibling callbacks across food, cabs, hotels and bus screens, is typed against the unclear interface i.d.c_2. It should be usable wherever RxJava's rx.functions.Action1 is expected, so subscriptions can take it directly without adapters.

Right now FoodRestaurantFilterCuisineVoidCallback3800 implements i.d.c_2, and its static create factory returns that same type. It holds a reference to FoodRestaurantFilterCuisineFragment and exists to forward Void signals to it, separately from the 3900 handler. The trouble is the declared type. Code that wants an rx.functions.Action1 cannot accept this callback as it stands. I am moving it to rx.functions.Action1. The implemented interface and the return type of create have to change together, otherwise the factory no longer matches the class.

I'll use the fully qualified name and skip an import, the way the sibling callbacks in this package do. The bus files import the type instead, but both styles compile. The private constructor and the fragment field stay as they are. The call method probably needs no edit, since Action1 also declares call(Object), but I still need to check its body here. Every caller of create, and any remaining reference to i.d.c_2, also needs a look.

A test should pin down two things. First, that create returns an Action1. Second, that calling it with a null Void value still reaches the fragment's handler.